In GameCanvas, the string-id array used for the save menu is named `pairIds`. That name does not say what the array holds or where it is used, which makes the menu setup harder to read. It should get a name that reflects its role as the save menu's option labels.

`pairIds` holds two short ids, 35 and 34, and sits next to `levelNameIds`, `trackNameIds` and `difficultyNameIds`. Those neighbours are named for their content, while this one is named only for its length. Its use appears in the MENU_SAVE case of the state switch, where it is handed to `setMenu` as the item-id list, with title 80 and MENU_MAIN as the parent. So it is the list of option labels for the save menu, and a name like `saveOptionIds` fits the existing pattern.

This is a pure rename. The array's values and modifiers stay the same, and so does the `setMenu` call apart from the identifier. The field is public static final, so I still need to search the project for other references. None are expected, since no other file changes. Because 35 and 34 are probably compile-time array contents and not constants, nothing gets inlined elsewhere. A test only needs to confirm that the save menu still builds with the same two entries in the same order.